PortalObject no longer builds against the current canvas API. Its render override takes the old composer type instead of the one the base class now declares. The functional types it uses for getInnerNodes and getPreAction are out of date. It also calls environment accessors and a merge rule helper that have been renamed or moved, and one override no longer matches anything in the base class. I want the portal to compile again and behave exactly as before: show the target page's name and preview, offer a reset only when there is something to undo, merge by the shared rules, and register on update.

Right now PortalObject.render takes an m_2 composer, and the whole body calls m_2 methods on it, such as s(-970074299) and U(). The base CanvasObject now declares render with U.Composer, so the override no longer matches. I don't want to rewrite the body against a different interface. I'll take U.Composer as $composer and cast it to m_2 once at the top, keeping the local name composer so nothing below changes. The cast assumes every composer passed in is really an m_2. That is probably the only implementation, but it still needs a look, because any other type would throw a ClassCastException at runtime instead of failing to compile.

The other breaks are renames in the environment and the shared types. The preview cache is now env.getPictures() instead of getPreviews(). Screen size is read through env.getScreen().invoke() instead of getScreenSize().getValue(), and the result is still cast to r_2 before calling h(). The enter hook is now a function value, so onUpdate calls env.getEnter().invoke(this) instead of register(this). The callback type used in getInnerNodes' parameter and in getPreAction's return type, and for the local action, becomes b3.Function0 instead of b3.a_2. The lambda that calls resetState(portal) fits it unchanged, and the null path for the non-resettable case stays as it is.

isMergeable now delegates to FolderElement.canMerge, since the merge rule helper is no longer reachable through ItemRules.Companion. The base class no longer declares isEnabledFor, so I drop @Override from it. I keep the method and its logic: enabled only while the target exists and is not the current page. I still need to check who calls it now, because it is no longer reached through CanvasObject. FolderElement's own hook renaming, from onRemoved to onAttach, doesn't touch this class. Other subclasses of CanvasObject probably need the same render signature and type updates.

Tests should pin down the behaviour. Rendering a portal should draw the target's name at the effective size, with the picture remembered for the target id. getPreAction should return null when there is no custom size and dragState is not scaled, and a callable that resets otherwise. isMergeable should agree with FolderElement.canMerge. onUpdate should pass the portal itself to the enter hook.